When the health service connection fails during bindWearService (a timeout, an interrupted wait, or a service that connects but is then refused or lost), the call should fail and leave nothing behind. Today a timed-out or interrupted bind leaves Android's binding in place. A disconnect during the wait also wakes the caller as if the bind succeeded. A later unbindWearService can then fail when the connection was already released. A failed bind should report its error, release the binding, and leave the binder ready for a clean retry or unbind.

At present bindWearService calls bindService and then waits up to 5000 ms on waitLock. If connected is still false afterwards, it clears binding and throws code 20. An InterruptedException clears binding and throws 16. Neither path undoes the bindService call, so Android keeps the connection registered with nothing tracking it. handleServiceDisconnected makes this worse. It sets connected to true before notifyAll, so a bind still waiting treats a lost or refused connection as success. The comment before the return even admits that callers cannot tell the two apart.

I want handleServiceDisconnected to leave connected untouched and only notify. A waiting bind then sees false and fails with 20. After a real connection, connected stays true, so unbindWearService still releases a binding that Android keeps. I could reset connected to false there, but that would stop unbindWearService from releasing a binding that is still live after a disconnect. On both the timeout path and the interrupt path I call a small helper that calls context.unbindService(serviceConnection). The connection may already have released itself, for example when the service has no extension binder. So an IllegalArgumentException from that call is only logged, not turned into an error. Whether the generic Exception catch should also release the binding still needs a look.

A test should bind against a service whose getBinder returns null. The task should finish unsuccessfully. Then, with unbindService set to throw IllegalArgumentException as it would on a device, a following unbindWearService should complete without throwing, which shows no stale binding remains.